Once another RestTemplate bean exists in the application context, any injection point that asks for a RestTemplate by type cannot tell which bean to use, and the context probably fails to start. The media server template should be the default whenever a RestTemplate is injected without a qualifier.

MediaServerBeanFactory, a Spring @Configuration class, defines a RestTemplate bean named "msRestTemplate", built from clientHttpRequestFactory(). While it was the only RestTemplate, autowiring by type worked without qualifiers. Other changes in the project probably add a second RestTemplate bean. That makes by-type injection ambiguous, and Spring refuses to pick one. The smallest fix is to mark msRestTemplate as @Primary so unqualified injection points keep getting the media server template. The alternative is adding @Qualifier to every existing consumer. That means touching many classes, and any missed injection point would still break the context. Code that wants the other template has to ask for it by name or qualifier, and that still needs a look.

The name "msRestTemplate" stays as it is, so anything looking it up by name is unaffected. A context-loading test should pin down two things. An unqualified RestTemplate injection resolves to the msRestTemplate instance, and a qualified injection still gets the other bean.